Several dialogs use a different listener class for their "cancel" or "got it" button, even though each one only closes the dialog. Examples are the logout confirmation and the waiting-for-car notice in DialogUtils, and the location-service prompts. The redundant classes make it unclear which one to use. Consolidate them so identical close-only behaviour comes from one consistent listener per context, with no change in what the user sees.

In DialogUtils the logout confirmation's "取消" button uses DismissClickListener, and the waiting dialog's "知道了" button uses CloseDialogListener. The map activity's menu prompts mix CloseDialogListener, DismissDialogListener and CancelDialogListener for the same job. The duplication probably comes from each dialog getting its own copy. I switch DialogUtils to CancelClickListener and CancelDialogListener. In the map activity, cases 2 and 3 now use CancelDialogListener, matching case 1. The ViewDriverMapActivity-specific listener gets a clearer name, DriverMapCancelListener, and its onClick still calls dialog.cancel().

I still need to check that the old listeners only closed the dialog and had no side effects. One possible difference is dismiss() versus cancel(). cancel() also fires any OnCancelListener, so any listener registered on these dialogs needs a look. The waiting dialog is setCancelable(false), which affects only back-press and outside-touch, not a programmatic cancel(). Once nothing references the old classes they can go, and the build is the main check. A test should confirm each negative button closes its dialog without triggering logout or the dispatch call.